The Robolectric job tests each have their own code for toggling the mobile network through the shadowed ConnectivityManager and ShadowNetworkInfo. FirstStartTest inlines it, ManualRefreshTest has a private setMobile, StartWithDataTest has setMobileConnected, and ShopSteps has its own setConnected. The same goes for simulating a tap on the map view with a pair of touch events. These copies already differ in small ways and will drift further. I want one shared way for the job tests to switch connectivity and tap the map, with every test behaving as it does today.

In ShopSteps, tap(SupportMapFragment, LatLng, dy) gets the GoogleMap and turns the LatLng into a screen Point through its projection. It then builds two MotionEvents by hand from SystemClock.uptimeMillis(): an ACTION_DOWN at p.x, p.y + dy and an ACTION_UP 50 ms later at the same spot. Both are sent to the fragment's view. The same class also has a static setConnected(Context, boolean) that installs a ShadowNetworkInfo for TYPE_MOBILE as CONNECTED or DISCONNECTED. Near-identical code sits in FirstStartTest, ManualRefreshTest and StartWithDataTest. The duplication has no functional cause; each test simply grew its own copy.

For connectivity I am moving the helper into TestSupport as setConnected(int networkType, boolean connected). It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), not from a passed-in Context. I could promote ShopSteps' existing version, but it is tied to a Context and to mobile only. The call sites always hold an activity or the application, and in Robolectric both resolve to the same shadowed service. Taking the network type as a parameter leaves room for Wi-Fi cases without another copy. I then delete ShopSteps.setConnected and its now unused imports. Any remaining callers of the old helper in other step or test classes probably need switching to TestSupport.setConnected(ConnectivityManager.TYPE_MOBILE, …), and I still need to check for those. StartWithDataTest's restart also folds into a shared TestSupport.newProcess().

For the tap, ShopSteps keeps the projection lookup but moves the touch-event pair into a shared MapScreen.dispatchTap(View, Point). Other tests that tap the map can then use the same gesture. The vertical offset becomes p.offset(0, dy) before the call. The Point comes fresh from toScreenLocation, so changing it in place affects nothing else. The pair of events must stay the same: a down followed by an up at one location a short moment apart. If the shared helper changes the timing or coordinates, marker hit-testing in ShopSteps could change, so I need to check it against the current behaviour.

No new behaviour comes with this; it is cleanup. The existing job tests are the check. FirstStartTest and ManualRefreshTest must still show the not_connected toast while offline and recover once reconnected. StartWithDataTest must still load only from the database while offline and bring the server's change when online. The ShopSteps-driven tests must still hit the intended marker or info window at the same offset.